The personal information screen still runs on the old networking, session, toast, image-picking and permission helpers that the rest of the app has left behind. Its backend endpoints are hard-coded to one fixed host rather than following the app's configured base address. Tapping the nickname row opens the signature editor, so a new nickname never comes back to this screen. Errors from the image picker are also dropped silently. The screen should work on the current shared infrastructure, reach whichever backend is configured, edit and return the nickname properly, and tell the user when picking an image fails.

Right now PersonInfoAct builds requests through `RequestParams.Builder.put`/`putLong`, sends them with `sendRequest` and `HttpMethod`, and reads the token from `UserSession`. Toasts go through `ToastUtils`, logout through `SessionManager` and `LoginAct.start`. Avatar picking goes through `ImagePicker` and `PermissionHelper`, and uploads go through `FileUploader`/`UploadFile`. Every URL is a literal full address. The other screens I'm touching, such as HHDUserInfoActivity and MyCarInfoActivity, are moving to the `request` package (`Config`, `RM`, the new `RequestParams`) and the `utils` package (`Constant`, `ToastUtil`, `SPUtil`, `LogUtil`, `PermissionUtil`, `SelectImageUtils`, `FormFile`/`HttpRequester`). This screen should follow the same path rather than keep its own island of old helpers.

The mechanical part is a one-to-one mapping:
- `putParam` for every field, `Constant.token` for the token.
- `requestData` with `RM.POST`/`RM.GET`.
- `requestSuccess(RequestBean, Config)` replacing `onResponse`.
- `ToastUtil.getInstance().toast` for both string and resource-id messages.
- `SPUtil.getInstance().clearToken()` plus `LoginAct.actionStart` on logout and on upload errorcode 2002.
- `Constant.setPortraitUrl`, `initHeadLay` for the title, and `BaseActivity.activityStack`.

Gender currently goes in with `putLong`. I'll pass it through `putParam` and need to check that `putParam` has an overload that keeps it a long on the wire. Glide's placeholder call becomes the plain `placeholder(...)`.

Each URL becomes `Config.baseHttpUrl` plus its path, which lets the screen follow the configured backend. The catch is tag matching. `loadUserInfo` and the logout call use the URL itself as the tag, and `requestSuccess` compares against that same string. So both places have to build exactly the same concatenation, or the info response will never populate the views and logout will never clear the session. I'll keep the string-built tags for those two and leave the plain tags "upDataHeadUrl" and "UPGENDERINFO" as they are.

For the avatar, the activity now implements `SelectImageUtils.SelectImageListener`. That means `success(path)` replaces `onImageSelected`, `requestPermission` replaces `onPermissionNeeded`, and there is a new `error(String)`, which I'll show as a toast instead of dropping it. `onActivityResult` must still hand every result to the picker before the null-data early return. The permission callback maps `onGranted` to `allGranted(isFirstApply)`, which reopens the album through `selecteImg`, and `onDenied` to `partiallyGranted`. `checkAndRequestPermission` also takes a title and message, so I'll pass the storage strings from resources. `permissionRequest` stays null until a "store" request happens, and `onRequestPermissionsResult` must keep guarding for that. The upload switches to `FormFile` and `HttpRequester.getInstanse(this).startUpload`, with `onFinish`/`onProgressing`. The existing handling of an empty response, a null data block and errorcode 2002 stays the same.

The nickname row is a real bug. It launches `ModifySignFragment` with request code 7, but the nickname branch in `onActivityResult` is keyed on 2, so it never sees the edit. I'll launch the generic field editor with code 2. That editor derives the field from the TYPECHANGE title, submits the full profile, and returns the trimmed value through `finishWithResult`. I still need to confirm that the code-2 branch reads the extra the way `finishWithResult` writes it.

Tests should pin down:
- A nickname tap starts `CommonAct` with request code 2 and the nickname editor.
- The user-information response, tagged with the base-URL-built string, fills the name, phone, email, label and avatar views.
- A logout response clears the token and opens login.
- An upload response with errorcode 2002 does the same.
- A picker `error` shows its message.
- A denied storage permission shows the denial toast without opening the album.